The MREC banner adapter can report conflicting outcomes for a single request. When the configured timeout fires and reports a network error, a response that arrives later is still processed, so an ad may load and fire onAdLoaded after a failure was already sent. A missing zone value is not handled cleanly. And when the image target is cleared after the ad was already shown, a noConnection failure is reported for an ad that did load, with the bitmap left in place. Each request should end in exactly one result, and a cleared target should not leave a stale image.

Right now the timeout Runnable, both the field default and the one built when "ms" is present, calls bannerListener.onAdFailedToLoad with a network error. When the response does arrive, the listener calls adapter.cancelTimeout() first. That only stops a timer that has not fired yet. If the timer already ran, parsing carries on as usual and can lead to onAdLoaded, so the caller gets a failure and then a success for the same request. The image target has a similar problem. onLoadCleared always reports noConnection when a listener exists, even when onResourceReady has already set the bitmap and reported onAdLoaded.

I want the adapter to remember that the timeout fired. I'll add a timedOut flag that both timeout Runnables set before they notify the listener. The response path checks it right after cancelTimeout() and returns early. I considered a general "result already reported" flag on the listener, but the conflict only starts at the timer, so keying on the timer is simpler. The flag has to be reset for each request, in the same place hasDelay is reset, or a timeout from an earlier request would silently drop every later response on the same adapter instance.

For the image target, the adapter already has imageLoaded, but I don't want to use it to decide whether a clear is a failure. It is adapter-wide and guards against a second response showing an ad. Whether this particular target delivered its bitmap is a per-target question. So ImageLoadTarget gets its own delivered flag, set only in the branch that sets the bitmap and calls onAdLoaded. onLoadCleared then reports noConnection only if nothing was delivered. In either case it puts the placeholder back into the imageView, because the image loader may recycle the bitmap once the target is cleared, and the view should not keep holding it.

While I'm in this code, zone.equals("") throws if zone is null, for example if the settings parse left it unassigned. Adding a null check keeps the configuration error path working.

Tests should cover these cases. A timeout that fires before the response yields one networkError and no onAdLoaded. A response that arrives in time after a previous request timed out still loads normally, which shows the reset works. onLoadCleared after onResourceReady reports no failure and leaves the placeholder in the view. onLoadCleared before delivery still reports noConnection. A null zone produces the configuration error instead of a crash.